Several screen and task classes are full of casts that do nothing. They cast the activity to MauditActivity when it already has that type, cast a null argument to Object, and cast a view just to toggle its visibility. Strip this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ScanNowClickListener, the scan-start path casts the result of root.findViewById(R.id.scanningView) to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout's container type: if scanningView ever becomes a different view group, the cast would fail at runtime. The cast is also the only use of the LinearLayout import, so the import goes with it. The neighbouring statusView line already calls setVisibility without a cast, and I am matching that style rather than introducing a typed local.

The same cleanup applies elsewhere. In UsageSummaryTask, activity is already typed as MauditActivity through TrackedAsyncTask, so the (MauditActivity) casts go. In WebsitePolicyScreen, act is already a MauditActivity, and the (Object) null passed to ScreenRouter.SafeBrowsing.show can probably be plain null. That last point still needs a compile check to confirm no other overload makes the call ambiguous. None of this changes behaviour, so no new test is needed. A scan-start check that scanningView becomes visible and statusView becomes gone would cover this path.